Several names that App uses do not match what the code does, which misleads anyone reading it. The rewarded-ad callback and the full-version path call something named as if it shows one hint, though it grants unlimited hints. Menu cases 17 and 18 look like loading and saving progress, but they open the leaderboard and achievements. The menu's logo is passed in as an "ad banner". Names should describe the real behaviour, and nothing should work differently.

App calls levelManager.showHint() from the rewarded-ad onReward callback and from the full-version branch for state 12. It calls updateHover() in restartLevels(), and loadProgress()/saveProgress() for menu cases 17 and 18. It also passes the logo texture to hud.setAdBanner(). Each name is wrong. The reward path grants unlimited hints. The hover value is the colour of the hinted piece, and the test calls it "the first uncovered goal". Cases 17 and 18 open the leaderboard and achievements. MenuScreen only draws the texture as the logo in iconArea. The fix is to rename these methods, not to add comments or wrapper methods. Comments would still leave wrong names at every call site.

This is a rename only, so it has to happen together on the PuzzleBoard side, where tracker, pathPoints, progressSaver and hoverColor get names that say what they hold. I will also replace the literal 9s with colorCount, which is 9. In MenuScreen, the adBanner field and setAdBanner change, and the local adText becomes upgradeTitle. isHovered() becomes isTouched() on the buttons, and UiButton probably needs a look for that. PuzzleTest reads tracker.running and hoverColor directly, so those reads must follow the new names. The tests should still pin the same behaviour: solveAnimation.running after a solve, and hintColor set to 1 for the first uncovered goal.